Ad click and close callbacks reach the ad object as the wrong events. A click is currently forwarded as close(), and a close or dismiss as notifyPause(). Callers therefore see clicks as closes and never get a proper completion signal. Clicks should be reported as clicks and closes as completion, across every ad adapter.

In RewardFullScreenAd, onAdClicked calls close() on the object returned by resultForClicked(adWrapper). The close handler first fires the reward verify callback, then calls notifyPause() on resultForClosed(adWrapper), then sets adWrapper to null. That mapping of click to close and close to pause is wrong. The same miswiring appears in every adapter I'm touching: the full-screen, banner, native express, draw and feed ads. The fix is not a rewrite. Each call site forwards to the wrong method, so I switch clicks to onClick() and closes to onComplete(). Where the reward verify callback comes first, that order stays.

Clearing the wrapper after close still guards against a repeated SDK close, so a second close should not produce a second reward or a second onComplete(). Several stale comments still describe the old calls, for example those about onCancel then notifyPause, and click closing the ad object. I should update those as well. A test should pin down three things: one click yields exactly one onClick and no close, a close yields reward verify then onComplete, and a second close does nothing.